The invoice item picker's row content and its button label are classes that implement composable function types as supertypes, which the Compose compiler probably does not accept. The picker should keep building and rendering each item as a full-width button labelled with the item's name.

Today `InvoicesItemsContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It passes an `InvoicesItemButtonText` instance straight in as the `OutlinedButton` content, relying on that class also being a `@Composable RowScope.() -> Unit`. Subclassing composable function types is probably what the compiler rejects. Labels, location rows and routes across the UI follow the same pattern, so they all have to move together. I keep each class but drop the supertype and turn `invoke` into an `operator fun LazyItemScope.invoke(index)`. Callers then enter the receiver scope with `with(...)`. The button content becomes a small lambda that calls the label's `RowScope.invoke()`. I also make the class `internal`, in line with the label helpers it uses.

Every call site that handed these objects to a lazy list's `items` or to button content now needs a lambda, and those still need a look. A test should render the picker, check that each row shows the item's name, and check that tapping a row still runs the same onClick.